The vcard lookup by JID in ContactRepository2 names the two halves of the chat pair `p1` and `p2`. A reader cannot tell which part is which, or why the query matches them in that order. The names should say what each value holds, and lookup behaviour must stay the same.

Right now the method splits `jid` with `MessageHelper.toChatPair` into `pair.first` and `pair.second`, stores them as `p1` and `p2`, and queries `VcardDao.Properties.Jid` for the full `jid`, then `p2`, then `p1`. If there are several hits it returns the first row the query gives back. The comment explains that the full JID and both parts are matched, but the names hide what those parts are. As I read the helper, `first` is probably the bare JID and `second` the user part. I still need to confirm that against `toChatPair` before I commit to names that assert it.

This is purely a rename to `bareJid` and `userPart`. The order of the `whereOr` terms and the first-row choice stay exactly as they are, so results cannot shift. I am not reordering the conditions to look more logical, because that would risk changing behaviour under the guise of cleanup. Nothing outside this block uses these locals. Existing tests of the lookup should pass unchanged. A useful check is one that stores vcards keyed by the full JID and by each pair part, and confirms the same row comes back before and after the rename.